The ad configuration class still lives as `RemoteConfig` in `app.ads.config`. Everything else in the ad core sits under `app.ads.core`, and the name suggests remote-fetched values, not the local ad setup object it really is. The configuration type should be named and packaged consistently with the core ad module.

Right now `AppOpenLoader` imports `app.ads.config.RemoteConfig`, keeps it in a public final `config` field, and takes it as a constructor argument alongside `AdManager`. The same type is threaded through `AdManager.config` and built in `MyApplication` with `new RemoteConfig(this, 0, envDev)`. It is really the ad configuration object: network selection via `adType`, the facebook token, Adjust settings, and the app-open toggle. Its current name and package misrepresent it next to `app.ads.core.config.AdjustSettings`.

I'm renaming it to `AdConfig` and moving it to `app.ads.core.config`. In this loader that only touches the import, the field type and the constructor parameter; the logic stays the same. A typealias or a deprecated subclass would leave two names around, so I'm doing a clean rename, and every reference has to move together. That includes `AdManager`, `MyApplication` and probably other loaders, which I still need to check. A build that compiles, plus a quick app-open load, confirms nothing still references the old type.